The transaction balance detail item now has extra sections in its layout: a product balance info block, a capital block, and a "difference" row with its own label and amount text. The binding for this item does not expose any of these views. Screen code therefore cannot show, hide or fill the difference between balances, or toggle the product and capital sections, without separate manual lookups. The binding should give typed access to these five views, like the capital views it already offers, so the balance detail screen can show the difference figure next to the capital result.

Today `ItemTransactionBalanceDetailBinding` binds a card root and a set of children ending with the capital views: `capitalCursor`, `capitalDivider`, `capitalExpressionText`, `capitalResultLayout` and `capitalTitleText`. Its static `bind` looks up each child by id inside a labelled `missingId` block, breaks out when a lookup returns null, and otherwise calls the constructor. Nothing in it reaches the `product_balance_info`, `capital_layout`, `difference_layout`, `difference_label` or `difference_amount_text` ids, so callers cannot get at those views through the binding.

The fix belongs in the same three places as every other field. I add a public final field for each view: two plain layouts and a difference layout as `LinearLayout`, the label and amount as `TextView`. I add matching constructor parameters and assignments, and a lookup block per id in `bind` that follows the existing pattern. The capital fields carry no `@NonNull`, and I match them rather than mixing styles inside one group.

Argument order is the main risk. The class comments warn that the constructor's parameter order differs from the field order, and that `bind` must follow the signature, not the field list. So I append the five new parameters at the very end of the signature and the five new arguments at the very end of the call, in the same order. Slotting them in near related fields would look tidier but would mean re-checking a long positional list. `differenceLabel` and `differenceAmountText` are both `TextView`s, so swapping them would compile and only show up as text in the wrong place.

I could make these lookups optional and leave a field null when its id is absent. But every existing lookup in `bind` breaks to `missingId`, and the sibling bindings changing alongside this one also treat new children as required. I keep that behaviour, so a missing view fails loudly at bind time rather than later with a null field. The cost is that every variant of this item's layout has to contain all five ids, and that needs a check. The casts also assume `capital_layout` and the other two containers really are `LinearLayout`s and the two difference views really are `TextView`s. Otherwise `bind` throws a `ClassCastException` instead of the missing-id error. The comment about the last id set before the break stays accurate, since each new block sets `id` before its lookup.

Outside this file, the layout itself must declare these ids. Any code that calls the constructor directly instead of going through `bind` will no longer compile and needs the five extra arguments. The adapter or screen that fills this item can then use `differenceLayout` and `differenceAmountText` for the difference figure; that wiring is a separate step.

A test should inflate the real item layout, call `bind`, and assert that each of the five fields is non-null. It should also check that each field is the view with the expected id, which catches a swapped label and amount. A second case should bind a layout that lacks `difference_amount_text` and expect the missing-view failure naming that resource, so the required-view contract stays in place.